Settings classes declare their delegated properties in inconsistent ways. Some write `ImglySettings.SettingDelegate`, and others use the unclear short name `ImglySettings.c`. All of these properties should use one consistently named delegate, so the settings code is easier to read and maintain.

In this overlay settings class, `overlayAsset`, `blendMode` and `overlayIntensity` are delegated through `ImglySettings.SettingDelegate`. Other settings classes reach the same kind of delegate through `ImglySettings.c`, a name that says nothing about what it does. That makes it hard to see that every settings property goes through the same machinery. I plan to reference the delegate by its unqualified name, `SettingDelegate`, in every class. I will keep each argument exactly as it is: the defaults (0.5f for intensity, `BlendMode.NORMAL`, `OverlayAsset.DEFAULT`), the classes, the `RevertStrategy.PRIMITIVE` flags and the event names. Behaviour and parceling should not change.

The unqualified name has to resolve inside a subclass of `AbsLayerSettings`. Whether it comes through inheritance or an import still needs a look. The comment noting that the stored 0.5 default differs from `defaultIntensity` stays as it is. Tests should confirm that the defaults, the revert behaviour and the event names still hold after the rename, and that parcel round-trips are unchanged.